Across its lifetime, the Slovakian regulation dialog can set up its observers more than once. Each time it does, another set piles onto the loading state, the statistics, the continue-button enabling and the turnover countdown. Stale observers then run several times per emission: the text and button title get rewritten repeatedly, and work is done twice or more. Each of these sources should drive the dialog through exactly one active observer, however many times setup runs. Then loading state, statistics text, button enabling and the countdown title each update once per value.

Inside the block that applies the dialog's style, the dialog attaches observers to model.getLoadingLiveData(), model.getStatistic(), model.enableContinueButton() and turnoverTimerLiveData, all with the dialog itself as lifecycle owner. The last two are attached inside the statistics observer, so every statistics emission adds a fresh enable-button observer and a fresh timer observer. The outer block probably runs more than once too, for example when the style is delivered again. LiveData removes these observers automatically only when the owner is destroyed. Because the dialog stays alive, these observers accumulate, and each one fires on every emission.

I clear the owner's existing observers on each source just before observing it again, using removeObservers(this@SlovakianRegulationDialog). I could instead hold Observer instances in fields and remove them one by one, or move observation to onViewCreated. Both would mean restructuring the nested flow, because the statistics observer captures textViewStyle and buttonStyle. Removing by owner fits the current structure. getStatistic() and enableContinueButton() might return a new instance on each call, so I call each once, keep the result in a local, and remove and observe on that same object. Otherwise I could clear one LiveData and observe a different one. Their nullable returns stay handled with safe calls. If some other observer registered by this dialog on the same LiveData existed, it would also be removed. That still needs a check.

A test should trigger setup, or a statistics emission, several times. It should then confirm that one loading change toggles visibility once, that one timer tick sets the button title once, and that one enable emission runs the enabling observer once.